The media player error handler in the Player service matches error codes against the bare numbers 200, 100 and 1. That is hard to read and to verify. The cases should use the platform's named error values so the intent is clear and the mapping stays correct. The messages shown for each error should not change.

Right now the onError path builds a "Media Player Error: " message and switches on `what`. It uses the literals 200, 100 and 1 to pick "Not Valid for Progressive Playback", "Server Died" and "Unknown", and anything else falls to the default branch. The literals are magic numbers. A reader has to know the MediaPlayer error table to tell what each case means.

I'll replace them with MediaPlayer.MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_UNKNOWN. These are compile-time constants, so they are legal case labels, and they should hold the same values. Behaviour then stays identical, including the default branch and the text appended. No other file needs to change. If there is a test, it should check that each constant still yields its existing message and that an unlisted code still reaches the default branch.